Across the SDK's adapters, fragments and activities, every `findViewById` result is cast to its view type by hand, e.g. `(TextView) convertView.findViewById(...)`. These casts are redundant noise that lint flags. They should go so view lookups read cleanly and consistently throughout the codebase.

In `SDKMoneyItemAdapter`, both row-building methods inflate `custom_item_cardname` when `convertView` is null. Each then casts `convertView.findViewById(R.id.custom_card_name)` to `TextView`. Since `findViewById` became generic in the compile SDK, the target type is inferred from the declared variable. That makes the explicit cast redundant.

I drop the cast and keep everything else in both methods as it is: same inflation, same null check on `getItem(position)`, same `setText` of the value. The same cleanup applies to the sibling adapters, fragments and `PermissionActivity`, so I do them together rather than leave a mix of styles.

I do not add a ViewHolder here. That would change behaviour, which this cleanup should not. The existing comment that a null item leaves a recycled drop-down row with its old text describes something I am not touching in this pass.

The main risk is a declared type that differs from the actual view class. Before, that failed at the cast site. Now it fails at the assignment, and in both cases at runtime. The declared type here stays `TextView`, so nothing changes. A build and a quick check that the money spinner still shows values are enough; no new test is needed.